The hold-to-talk record button misbehaves when a touch gesture is interrupted or the view leaves the window. If the system cancels the touch, for example when a parent scrolls or a call comes in, the clip is handled as if the user released normally and gets sent. If the view detaches mid-recording, the recorder keeps running, the dialog stays on screen and the timer keeps ticking against a null recorder. Reattaching leaves the button with no recorder. A cancelled gesture should discard the clip, detaching should cleanly stop everything, and a reattached button should work again.

Right now onTouchEvent treats ACTION_UP by calling stopRecord and then falling through to super.onTouchEvent, and there is no case for ACTION_CANCEL at all, so a cancelled gesture goes straight to the default branch. Whether the clip is sent or discarded depends on `state`, which handleMove sets to STATE_CANCEL when the finger leaves the area. A system-initiated cancel never flips that state, so the clip that results is probably treated as a normal send, or left half-handled. onDetachedFromWindow only clears the error listener and nulls `recorder`. It leaves the Timer and the `subscription` alive and leaves the dialog showing. The timer's run method then keeps adding to elapsedMillis and can call stopRecord after the recorder is gone.

The root issue is that the button has no notion of whether a recording is actually in progress. stopRecord and handleMove run on any event, whether or not recording was ever started. So I'm adding a `recording` flag. It is set where recording starts, alongside `state = STATE_NORMAL`, and cleared at the top of stopRecord. stopRecord returns early when the flag is not set, which makes it idempotent against a timer auto-stop racing a finger-up, or a cancel arriving after detach. handleMove also bails when not recording.

For ACTION_CANCEL I put the case just before ACTION_UP and set `state = STATE_CANCEL` only when recording, then fall through into stopRecord and super.onTouchEvent. That way the existing cancel path decides the outcome and I don't duplicate it. The comment about the fall-through needs updating to cover both cases. I considered calling a separate discard routine, but reusing the state machine keeps one exit path.

On detach I cancel the timer and unsubscribe first, so nothing posts back afterwards. If a recording is still running I clear the flag, stop the recorder and dismiss the dialog before dropping the listener and nulling `recorder`. Because detach nulls the recorder, the view can be reattached, as in RecyclerView or fragment reuse, with no recorder. So onAttachedToWindow re-acquires AudioRecorder.getInstance() and the listener when `recorder` is null. It also creates the wake lock when that is missing. The timer task should also return early if `recorder` is null, to cover a tick already queued before cancel took effect. I still need to check that `dialog` is always non-null whenever `recording` is true.

Tests should pin down four things. First, a down then cancel sequence discards the clip rather than sending it. Second, detaching mid-recording stops the recorder and dismisses the dialog, with no later tick calling stopRecord. Third, a second stopRecord, or an up after a timer auto-stop, does nothing. Fourth, detaching, reattaching and pressing again records normally.